The `newInstance` factory method for `CredentialsViewModel` uses cryptic abbreviated parameter names (`cuc`, `rpuc`, `cpuc`, `tfdouc`, `scuc`, `vfuc`). That makes the six use-case arguments hard to tell apart when reading or debugging. The parameters should have full, descriptive names so readers can see at a glance which use case goes where.

Today `CredentialsViewModel_Factory.newInstance` takes six use cases, from `CustomerUseCase` through `Verify2FaUseCase`, under initialism names. It passes them straight to the `CredentialsViewModel` constructor in that order. The Javadoc stresses that the arguments go to the constructor in the same position, so a rename is safe only if the order and types stay the same. I'll rename each parameter to the lower-camel-case form of its type, for example `resetPasswordUseCase` and `twoFaDeliveryOptionsUseCase`. The constructor call then reads clearly, and behavior does not change.

The sibling factories (`CredentialsModelFactory_Factory`, `CustomerModelFactory_Factory`, `CustomerViewModel_Factory`) get the same cleanup at the same time. Their names don't match exactly: some use `send2FaViaSmsUseCase` or `useCase`, probably to follow their constructors' own parameter names. For this file I'll use `send2faCodeUseCase` and `verify2FaUseCase`. Java parameter names don't affect callers, so nothing else needs changing. Existing tests should still pass with the same argument order.